Today, softAPConfig writes the entire info string it is given to the debug log, both before and after the native call. That string can be large and may hold sensitive configuration data. Logging should still show the handle and the result, but never the info payload.

Right now softAPConfig logs sAHandler together with the full info string before calling sAConfig. Afterwards it logs the handle, info and ret again. The same payload therefore appears in the log twice per call. I want the handle and the return code to stay, because they are what actually help trace a softAP configuration. The payload itself should no longer be written anywhere in the log.

I could log a truncated or masked copy of info, or just its length. But any of those needs extra code, and part of the string would still leak. Removing the argument from both format strings is the simplest fix. I'll also update the Javadoc so it no longer says the info string is logged. The ret != 0 path that throws ConfigException with code 3 stays exactly as it is. A test should call softAPConfig with a distinctive info value and check that the value appears in neither log message, while the handle and ret still do.